The Garmin OAuth activity, GarminAuth, refers to its base class, subscription container, main-thread scheduler and logger through short, unclear names such as `b`, `rx.e.b`, `rx.a.b.a_2` and `a.a.a_2`. Nobody reading the class can tell which Dagger activity it extends, what holds its subscriptions, which scheduler results arrive on, or where errors are logged. Other screens and repositories have the same problem. These references should name the real library types they stand for, so the handshake is readable and maintainable. The request-token, verifier and access-token steps must behave as they do now.

GarminAuth runs the three-step OAuth 1 handshake. It asks the backend for a request token, shows the auth page in a WebView, and exchanges the verifier for access through `retrieveAccessToken`. After that it pushes the user into `userProvider.getUserBehaviorSubject()` and calls `finish()`. The logic is fine. The trouble is the names it is written against. It extends `b` through the import `dagger.android.a.b`, keeps a `rx.e.b` for subscriptions, observes on `rx.a.b.a_2.a()`, and logs errors with `a.a.a_2.a`. None of these says what it is. Judging by how they are used, they are a Dagger support activity, an RxJava composite subscription, the Android main-thread scheduler and Timber.

I'll resolve each one to its descriptive, fully qualified type. The base class becomes `dagger.android.support.DaggerAppCompatActivity` through a normal import. The subscriptions field becomes `rx.subscriptions.CompositeSubscription`. Both the request-token and the access-token chains observe on `rx.android.schedulers.AndroidSchedulers.a()`. Both error handlers log through `timber.log.Timber.a`. I'll use qualified names inline rather than adding more imports, which keeps the edit local. This is a naming change only. I leave the chained calls (`.b(Schedulers.io())`, `.a(...)`, `subscriptions.a(...)`) and the control flow alone, including the `finish()` call that runs even when the user is null. A deeper cleanup of those method names is out of scope here.

The same short names appear elsewhere: in MainActivity, MissionsRepository, RunDetailFragment and RunSyncFragment, where they cover the subscription container, scheduler, Timber, the `BehaviorSubject`, the typeface helper and similar types. Those files need the same treatment in step, and probably more do too, so a project-wide search for `rx.e.b`, `rx.a.b.a_2` and `a.a.a_2` is worth doing. A check should show that the project compiles and that GarminAuth still gets its injected fields before `onCreate`. It should also confirm that a full handshake still emits the user and closes the activity, and that a failed token call is logged and leaves the activity open.